Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 33. Readers have to remember which release each number means. The checks should name the release they gate, so the intent is obvious and lint-friendly, and behaviour must stay exactly the same.

In this class, addBuddyShortcut gates shortcut creation on SDK_INT >= 26, and the camera-capture path sets the ClipData on the intent only when SDK_INT <= 21. Both are literal API numbers. The named constant for 26 is Build.VERSION_CODES.O, and for 21 it is LOLLIPOP. Swapping them in is purely cosmetic, because these constants are compile-time ints with the same values. I keep every comparison operator as it is, including the inclusive <= on the Lollipop check. I do not convert anything to a different bound, such as < LOLLIPOP_MR1, even where that might read more naturally.

The same cleanup applies to the other files. There, 22 becomes LOLLIPOP_MR1, 16 becomes JELLY_BEAN, 30 becomes R, 29 becomes Q, 33 becomes TIRAMISU and 24 becomes N. No test should change outcomes. At most I check that each branch still triggers at the same API level.